The overlay close button still loads its white and black icons from a separate close-button drawable holder, while the rest of the app now gets drawables from the shared drawable id table. The close button should use that shared table too, so there is one source of drawable ids and the icons keep resolving correctly.

OverlayCloseButton picks its icon from the closeButton value. "white" and "black" load CloseDrawables.white and CloseDrawables.black through resources.getDrawable. Any other value leaves the drawable null and falls back to the default icon. A Resources.NotFoundException is logged through rg0.b and also falls back. Other classes, such as the font picker and the batch rename task, now import app.resources3.DrawableIds, so this class is probably the last place still on the old holder. The fix is to swap the import and the two references. I'm not going to rename or reorganise the ids themselves.

I still need to check that DrawableIds has white and black fields that point to the same close-button drawables. If a name collides with something else in that table, the button would show the wrong image. The fallback behaviour for other values and for the missing-resource exception stays the same. A test should confirm that "white" and "black" each give the expected drawable and that an unknown value still gives the default icon. After that I'll check whether anything else still references CloseDrawables before removing it.